The profile model classes have been renamed so their fields say what they actually hold. The owner's identifier is now `key`, not `title`, and the image profile's version counter has a new name. The image upload screen still uses the old names, so it no longer builds. It needs to follow the new model. Image URLs, the uploaded image name and the user key sent with an upload must all come from the owner's key, and the versioned naming must keep working as before.

Right now the activity reads `userKeys.title` in three places: to build each slot's image URL through `entry.encrypt`, as the prefix of `ImageName`, and as `UserKeyName` in the `UploadImage` request. It also reads and increments `profileImages.version`. The model now exposes the owner identifier as `Memo.key`, and `userKeys` is probably a `Memo`. `RequestParams` and `MatchesFragment` already send `memo.key` as `UserKeyName`. The image profile's counter is probably now `nVersion`.

I'm only renaming, not redesigning. It's tempting to fetch the key through `ProfileStore.getOwnerProfile` the way the other callers do. But this screen already holds `userKeys`, and switching sources could change which key is used. So I swap field names and keep the logic.

The upload still sends the key plus the current counter. `onSuccess` for tag "1" still records that counter in a new `SecretEntry`, then increments it, saves through `ProfileStore.saveImageProfile` and resyncs. A failed upload still leaves the slot empty. I'll update the comment above the request so it talks about the key rather than the title.

Other readers of the old `version` or `title` names across the project still need a look. A test should pin down three things:
- With the counter at 3, `ImageName` is the key followed by "3", and the next upload uses 4.
- `UserKeyName` equals the owner's key.
- Displayed URLs come from `entry.encrypt` applied to that same key.